The crypto screens depend on an AccountPreferencesActions listener, but the app's Hilt singleton graph has no binding for it, so those screens cannot have it injected. Provide a binding backed by the quick-balance widget's loading handler, so crypto screens get a working balances listener without building one by hand.

Today AppModule supplies the session header data, the Retrofit client and its API, the command cache and the ActivityNavigator, all as singletons. Nothing binds AccountPreferencesActions, which the crypto screens hold. The existing implementation that fits is QuickBalanceWidgetProvider.WidgetLoadHandler. Its constructor takes a Context and an int array, probably of widget ids. I pass the application context through @ApplicationContext so no activity leaks into it, and an empty IntArray because no widgets are involved when a screen uses it. I still need to check that the handler copes with an empty id array and does not try to update widgets that do not exist.

I leave the binding unscoped, unlike the other providers here, so each consumer gets its own handler and no per-screen state is shared. I also extend the module's doc comment to mention the new binding. The field injection of the navigator in PostLoginConditionsActivity belongs to the same Hilt wiring. A test should confirm that the graph resolves AccountPreferencesActions to a WidgetLoadHandler built with the application context.